The custom chat message classes (gray tips, sincere, custom and present messages) all log through the app's shared `Logger` utility. That covers both real failures and a debug trace that prints the whole raw `content` string on every parse. Failures such as bad JSON or an encoding problem should go straight to the standard Android error log, so they show up whatever the app's own logger is doing. The content dump should go only through the app's debug-only logging path, so message bodies are not printed outside debug use. Tags, message text and parsing behaviour should stay exactly as they are.

Today `O2GraytipsMsg` reports every caught exception through `Logger.error`. That covers the `UnsupportedEncodingException` and `JSONException` in the byte-array constructor and in `encode`, plus both catch blocks in `parseContent`. The same method also calls `Logger.debug` with the full `content` string before parsing it. A single utility handles both kinds of output, so how errors are reported and how debug dumps are controlled cannot change independently. The sibling classes `O2SincereMsg`, `O2CustomMsg` and `O2PresentMsg` follow the same pattern and need the same treatment, so that none of them still depends on `Logger`.

I am splitting the calls by purpose rather than keeping one wrapper. Error paths call `android.util.Log.e` directly with the same tag and message they pass today. The one debug trace goes through `DebugLog.debug`, which probably gates output on a debug build; I still need to confirm that it does. I am deliberately leaving the existing tags and text alone, including the odd "O2CustomMsg : parseContentMessage" message prefix inside the graytips `parseContent`. Renaming them would be a separate change, and anyone filtering logs today would lose matches.

There is one edge case I need to look at before relying on direct `Log.e` calls. Several call sites pass `e.getMessage()` on its own as the message argument, and that can be null. I need to check how `Log.e` handles a null message, because it should never throw from inside a catch block. The calls that concatenate onto a prefix string are not affected, because the null becomes text. The control flow itself does not change. `encode` still returns null only when UTF-8 encoding fails, and `parseContent` still swallows any exception after logging it. Other callers of `Logger` elsewhere in the project still need a look, to decide whether it can go away.

A test should feed malformed JSON and empty bytes through the byte-array constructor and `parseContent`, and check that nothing throws and that `cmd` and `functionId` stay unset. It should also run a valid encode/decode round trip and check that `content` and `extra` survive unchanged. If the build can tell debug from release, a check that the content dump is not printed in release would pin down the intent.